TextPostJobTest and InboxMessagesJobTest each keep their own private copy of the same helper that simulates a short network outage. The two copies can drift apart, and any new test needing an outage would have to copy it again. One shared version would stop that.

Right now each test class has a private static networkDown. It reads the current http.proxyPort system property, opens a ServerSocket on port 0, and sets http.proxyPort to that socket's local port. Because try-with-resources closes the socket, the proxy points at a closed port. The helper then returns the old port so the caller can restore it in a finally block. TextPostJobTest needs this for scrolling the image search results, and InboxMessagesJobTest needs it for pulling to refresh conversations. The two bodies are identical.

I'm moving the helper onto AppHost as a public static method, since both tests already use AppHost and it already models device actions like home(). It is static because it only touches system properties, not a host instance. Callers switch to AppHost.networkDown(), and each test drops its now-unused ServerSocket import, which AppHost picks up instead. Behaviour has to stay identical, so the existing tests covering the offline scroll and pull paths should keep passing unchanged.